Code across the app refers to RxJava's core stream type through an unclear name, `u_2`, imported from `io.reactivex.rxjava3.core`, instead of the library's real `Observable`. This is confusing to read and likely won't resolve against the published RxJava 3 API. References should use the proper type name everywhere.

In BaseWebViewActivity, the page-finished hook imports `io.reactivex.rxjava3.core.u_2` and calls `u_2.just(PageFinishedEvent(view, url)).subscribe(it)` when `pageFinishedSubscriber` is set. `u_2` is not a name RxJava 3 exposes. The `Consumer` import sits right beside it in the real package, so the intent is clearly RxJava's `Observable`. The fix is a pure rename: swap the import and the call site to `Observable`. The call stays `just(...)` followed by `subscribe` with the same consumer, so behaviour shouldn't change.

This can't be done in one file alone. The same name appears in interfaces and implementations such as MapAdapter's `debugLog()`, the CookieStore, FlightSearchApi and TripSharingApi signatures, ObservableCache, KeyedObservable's superclass, and fully qualified uses like the onboarding `interval` call. Overrides and callers have to change in step, or signatures will mismatch. KDoc that names `u_2` should be updated as well. A build, plus the existing tests around page-finished events, should confirm that nothing else depends on the old name.